The analytics tracker interface and the init-callback class both go by the unclear name a_2, in packages o2 and n2. That makes FireBaseTrack, SingularTrack, the Analytics fan-out and the tests hard to read and easy to confuse. Give both types descriptive names, with no change in behavior.

Today FireBaseTrack implements o2.a_2, and its one-argument init delegates to an overload that takes an n2.a_2 callback. That overload never calls the callback and only runs FirebaseApp.initializeApp. Two different types share the name a_2, and the same name also turns up as K1.a_2 in SingularTrack. A reader can't tell the tracker contract from the callback without following the imports. I'll rename the interface to AnalyticsTracker and the callback class to TrackInitCallback. That describes what each one is while keeping the packages, so the existing qualified reference n2.… in the init overloads stays a small edit.

This is a pure rename, so every user has to move along with it. That includes SingularTrack, the Analytics register list and its two loops, TrackLoader's instanceof check and casts, and the anonymous tracker in AppConfigTest. TrackLoader finds trackers through reflection by class name, which is probably fine because the implementing classes keep their names. The concrete TrackType class names still need a look, though. K1.a_2 is a separate type and stays as it is. The existing consent test in AppConfigTest should still pass once it registers an AnalyticsTracker, and that confirms the fan-out is unchanged.